The Robolectric job tests carry internal job-list numbers in their names and docs. WalletJobsTest's class comment begins "Jobs J130-J137", and its methods are called j130_myWallet, j134_setChangeAndResetThePayPassword and so on. The same pattern runs through the login, account, VIP, encyclopedia and growth tests. These numbers mean nothing to anyone reading a test report or the source, and they rot whenever the job list is renumbered or split. Each test should be named only for the behaviour it checks, and each class comment should describe what it covers without job ranges.

Right now every test method in WalletJobsTest has a job prefix, such as j130_myWallet, j131_balanceAndProfitSharingByMonth and j137_myDeposits. The class Javadoc opens with "Jobs J130-J137:" and then lists the areas covered: the wallet, its detail, withdrawing, bank cards, the pay password, 龙币, 鱼票 and deposits. Several numbers repeat. j132 is used for both withdrawToTheBankCard and withdrawTheWeChatMerchantBalance, and j133 for both bind-and-unbind and unbinding-leaves-no-card. The source order does not follow the numbers either: j134 sits before j133, and j131 comes between the two j132 tests. So the prefix already fails as a unique id and as a guide to order. What it does do is tie the test names to an outside numbering that the code cannot keep accurate.

That is the real problem. The behaviour-describing half of each name is already good: setChangeAndResetThePayPassword, exchangeTicketsForBalanceAndCoinsForExperience. The prefix only adds noise and something that must be kept in sync. I will drop the "jNNN_" prefix from every method and remove the "Jobs Jxxx-Jyyy:" lead-in from the class comment, keeping the rest of that sentence as it is.

The other option would be to keep the numbers but fix them, removing the duplicates and putting them in order. That keeps the coupling I want to get rid of and would need redoing whenever the job list changes. Moving the numbers into a custom annotation or a trailing comment is also possible. Nothing in these tests reads the numbers, though, so I'd rather not invent metadata. Removing them is the smallest honest fix. The same edit applies to LoginJobsTest (J007-J009), AccountJobsTest (J010-J012), VipJobsTest (J138-J141), BaikeJobsTest (J155-J159) and GrowthJobsTest (J143-J146), plus any other job test files that follow the pattern.

Collisions need checking. Wherever two tests shared a job number, their descriptive halves were already different, for example logOutFromTheSettings and loginOnAnotherDeviceKicksBackToLogin in the account tests. So no two methods in a class end up with the same name. JUnit 4 finds tests through @Test and not by name, and I am leaving @GraphicsMode on balanceAndProfitSharingByMonth as it is. Renaming does not change which tests run or how they run.

The other thing I still need to check is what refers to these names from outside the class. That would be Gradle --tests filters, CI scripts, READMEs or a job-tracking document that lists test methods by their old names. A search for "j1" and "J0" patterns across the repository should turn these up. References to the old names would quietly match nothing after the rename, so they need to move with it.

None of the test bodies change, so no new test is needed. The check is that the suite runs the same number of tests in each class and that they still pass under their new names, with no filter or report left pointing at a prefixed name.